The connection manager keeps its pending and running connect/disconnect entries in a raw, untyped list. Every place that walks that list, both inside the manager and in the posted result and status runnables, has to cast each element to ConnectTaskEntry, or cast the whole list to a typed List. That means unchecked warnings, noisy casts, and no compile-time guarantee that only task entries go into the list. I want the task list typed so its element type is explicit and the compiler checks it. Callers should read entries without casts, and behaviour must stay exactly the same.

Right now ConnectMgr declares taskList as a raw List. It builds it as a raw ArrayList in the constructor and hands it out through the static getTaskList(ConnectMgr) accessor as a raw List. Each walk inside the manager uses a raw Iterator and casts it.next() to ConnectTaskEntry: the connect path, the callback-removal walk, the disconnect path, the ConnectTaskImpl check around line 379, checkAndStartTask, and onConnOpenedViaWifi. The runnables that report results and status go through getTaskList. They either cast the whole list to List<ConnectTaskEntry> for an enhanced for loop, or use a raw Iterator and cast each element. Nothing is wrong at runtime. The list only ever holds ConnectTaskEntry objects, as the field's comment says. The problem is that this invariant lives only in casts scattered across files, each cast to List<ConnectTaskEntry> is an unchecked warning, and a stray add of another type would only fail later as a ClassCastException far from where it happened.

The fix that follows is to parameterize the source. I will declare the field as List<ConnectTaskEntry>, have the constructor create an ArrayList<ConnectTaskEntry>, and make getTaskList return List<ConnectTaskEntry>. Once the accessor carries the type, every caller can drop its casts. I prefer this to keeping the raw field and adding @SuppressWarnings at each use site. That would hide the warnings without giving the compiler the invariant, and the casts would stay as clutter. I could also wrap the list in a small typed holder class, but that means more new surface for no gain, since the list is already guarded by synchronizing on the list object itself and a generic List expresses everything needed.

Inside ConnectMgr, each Iterator becomes Iterator<ConnectTaskEntry> and the element cast goes away. The instanceof checks and downcasts on taskInfo.task to ConnectTaskImpl or DisconnectTaskImpl stay as they are, because they concern the task's concrete type, not the list's element type. In the runnables, the enhanced for loops lose their (List<ConnectTaskEntry>) cast. The explicit iterators become typed. The reconnect runnable's inline ((ConnectTaskEntry)iterator.next()).task becomes iterator.next().task. Once those casts are gone, the java.util.List import in those files has no use and should go. Iterator stays imported where an iterator is still declared. The status runnable, whose only List use was the cast, loses that import entirely.

Behaviour has to be identical. Locking stays the same: every walk still synchronizes on the object returned by getTaskList, which is the same list instance. Iteration order, the break-after-first-match in the notification loops, the identity comparison (entry.task == this.task) in the reconnect runnable versus equals() elsewhere, and removal through iterator.remove() after detaching callbacks are all untouched. Erasure means the bytecode types are the same, so even a caller I miss keeps compiling with a raw-type warning at most.

Other code may reach taskList or getTaskList beyond the files I am editing. Those callers probably have the same casts, and I still need to search for them. Callers that add to the list need a look too, because they now have to pass ConnectTaskEntry. Any call that adds something else would now fail to compile, and that is the point.

For tests, there is no new behaviour to check, so the goal is to confirm nothing shifts. A test should put a ConnectTaskEntry into the manager's list through the normal connect path and confirm that getTaskList returns it typed with the same task. It should then run a result runnable and check that the entry is removed and the callback detached, as before. A clean compile with no unchecked warnings in these files is the main check.